On the 接送 page, tapping a car thumbnail in the small-picture strip updates the big picture, the index and the car name. The open booking tab, however, is never told about the new choice. A ride booked right after a tap can go out with the wrong car model. The open tab should follow every car selection.

At the end of the selection path, the fragment scrolls rv_pic_small to selectPosition with scrollToPosition and calls notifyDataSetChanged on picSmallAdapter. The tab fragments (appointment, replace, airport, charter) are probably told about the selected car elsewhere, from the strip's idle scroll state. A programmatic scrollToPosition doesn't produce an idle state, so a tap leaves the tab holding its old car. Rather than fake a scroll or switch to smoothScrollToPosition, I will pass selectPosition straight to the fragment for the current tabPosition, 0 through 3. Each fragment reference is null-checked because a tab may not exist yet. The charter fragment's setSelectPosition takes an extra argument, "1", which I pass here.

A test should tap the third thumbnail and then submit the appointment form. It should check that the order handed to PickSubmitActivity carries car model id "3", not the model of the first car.